In RssfeedAdapter's getView, the local holding an item's title is named urltitle. That reads as if it were a URL when it is only the title. It should carry a name that says what it holds, in line with the readable-name cleanup done elsewhere.

In getView, the adapter reads feedList.get(position).getTitle() into a local called urltitle. It uses that only for a null check. When the title is not null it sets the text and hands the item's URL to loader.DisplayImage. The name mixes up the two values, so a reader could think the null check guards the URL. It does not: the URL is only turned into a string with the "" prefix. I want to rename the local to title and leave nothing else changed. Both the rename and the check are in this method, so no other code needs to change.

I could also make the text call use the local instead of fetching getTitle() a second time, or tidy the odd !(x == null) form. I'm leaving both alone so that the rename clearly changes no behaviour. A null title still skips both the text and the image, and the "null" string for a null URL stays as it is. There is no new logic to test. A simple check that titled items still show their text and image is enough.